In the personal information screen's setup code, the raw JSON read from the bundled info.json and firm_address.json assets sits in variables called `haha` and `haha2`. These names say nothing about what they hold, which makes the template-loading code harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

The setup code opens info.json from assets and reads it into a string named `haha`. That string is parsed with Gson into `templateList` as an ArrayList of TemplateBean. The comment there says the order of this list fixes the positional indexes used across the page. Then firm_address.json is read into `haha2` and parsed into `firmAddressTemplates`. The names give no hint of what each string holds, and because the two reads look alike, a reader could easily mix them up. I'll rename them to `infoJson` and `firmAddressJson` so each name matches its asset. `InformationBasicActivity` gets the same treatment, where `intercar` becomes `sesameSeedCode`.

This is a local rename only. The asset names, the order of reads and closes, the Gson type tokens and the presenter calls all stay as they are. Both variables are locals, so nothing outside this method can refer to them. I'm not touching the stream handling, since that would be a separate change. No new test is needed. Compiling and checking that the page still loads its templates is enough.